Several account calls leave the screen hanging when the network request fails. Updating user info, resetting a password (both the old and new flows) and one other account request only log on failure, or do nothing at all. Whatever observes their result never hears back, so the UI cannot stop a spinner or show an error. The failure code should reach the observer. Also, a login reply with code 1007 and no content should not crash. Password-reset failures should log under names that tell the two reset flows apart, not the shared "checkAccount" tag.

Each of these methods returns a data holder that its success path fills, probably a LiveData watched by the UI. Their onFailure callbacks do little. updateUserInfo only logs "updateUserInfo". The later callback has an empty body. resetPwd and newResetPassword both log "checkAccount", so their entries look the same. In every case the holder is never set on failure, and the observer waits forever. Separately, the 1007 login branch calls loginEntity.getTokenId() on the result of getContentList() with no null check, unlike the 1000 branch, so an empty 1007 reply throws.

The fix is the same in each callback. I build a BaseResponsePojo, store the failure code as a string and pass it to data.setValue, so observers get a value they already know how to read. I do not invent a separate error channel. For the reset and other account callbacks I put the code in state, which BaseResponsePojo can already set. For updateUserInfo I put it in code, because its consumer probably reads that field. That needs a setter for code on BaseResponsePojo, which it lacks today. I should confirm what each observer actually checks, so a failure is not mistaken for success. The msg argument is still dropped. Each reset flow gets its own log tag. The 1007 branch gets the same null guard as the 1000 branch. The generic error branch that also fires for 1007 stays as it is.

Tests should force onFailure on each method and check that the holder emits a pojo whose code or state equals the failure code as a string. A 1007 login reply with null content should save no token and not throw.